Retrofit's HttpException is imported under a different alias in almost every screen. Here it is HttpErrorException, elsewhere ApiErrorException, and in one utility just c. That makes the error-handling code hard to read and search. Every file should use the plain HttpException name so the handling reads the same everywhere.

In WalletLinkActivity the apiError observer checks whether the throwable is an HttpErrorException. That name is only a local alias for retrofit2.HttpException. The same class is aliased as ApiErrorException in the login, OTP, payment, bookings and product-list screens, and as the unclear single letter c in PaymentUtil. Nothing needs the aliases, because no other HttpException is imported in these files that would clash. All they do is hide which class is being matched. Dropping the alias and importing the class under its real name is the smallest fix, and it beats settling on one shared alias everywhere.

The type checks and casts have to be renamed in each file, and so do the comments that mention the alias, such as PaymentUtil's "c errors" and the ApiErrorException note in PersonalDetailsActivity. The code() and response() handling should stay the same. A compile is the real check, plus probably a look at the remaining files for any other HttpException aliases.